The content collection grid on TV no longer compiles against the reworked shared grid and config APIs. It still passes options and argument names that those APIs have dropped or renamed. It needs to build again while keeping the vertical layout, its padding and autoplay.

ContentCollectionGridFactory builds a ContentGridLayoutSpec that includes a FocusSpec with focus-item and staggered-focus flags, plus a rowPadding taken from the container-detail min-height dimension. It passes the collection MGID as defaultPropertyFeedUrl and hands the row index over as row. The shared grid types were changed in other files, probably to make them generic. My working assumption is that the layout spec no longer takes focusSpec or rowPadding, that the feed URL parameter is now called dataSource, and that the row argument is now called position. I'm treating this as an API migration, not a behaviour change, so the fix is to drop the obsolete arguments and rename the others.

Before dropping focus and row padding here, I still need to check where those behaviours live now. If the grid doesn't apply them by default or elsewhere, staggered focus and row spacing could quietly regress. numColumns, the VERTICAL orientation, paddingTop, paddingBottom and the autoplay and interaction-flow flags all stay as they are. A test should pin down that the built config still has the expected columns, padding and dataSource equal to the collection MGID, including the empty string when collectionMgid is null.